The "More" destination still builds its ViewInitObject with the old callback argument names (onAppBarInit, onBottomBarReady, onScreenOrientationInit). The shared init object's parameters have been renamed, so this call site needs updating to match. Otherwise the module won't compile, and it stays inconsistent with the other destinations.

In generateMore, the screen calls InitializeViewFrom with a ViewInitObject and passes three lambdas. One styles the app bar: it picks the bottom-nav look at the root and the standard look deeper in the stack, and it hides the floating action button. One makes the bottom bar visible. One sets the screen orientation from the context. The ViewInitObject parameters are now appBar, bottomBar and screenOrientation, so the old named arguments no longer resolve. The bottom-bar argument here was also spelled onBottomBarReady, unlike the onBottomBarInit used elsewhere, so it has drifted further than most call sites.

I will rename only the argument names and leave every lambda body as it is. The other destinations already use visible and no longer use isAtRoot(), so this file's bodies probably already match the new API. That is worth confirming against ViewInitObject and the composers. A compile of the module is the real check. Beyond that, a test could check that navigating to More still shows the bottom bar and hides the FAB.